The shared color values in the app's theme package are named in lowerCamelCase (primaryBlue, textSecondary, errorRed, surfaceLight, dividerColor and so on). Other Compose projects and the usual Kotlin style name such top-level color constants in PascalCase, so ours look like ordinary local variables at call sites and stand out against the rest of the codebase and lint expectations. Please bring the theme color names in line with that convention everywhere they are used, with no visual or behavioral change to any screen, including the login, registration-success, doctor detail and calling dialog UIs.

Today the login screen imports nine colors from the theme package by their camelCase names, including errorRed, primaryBlue, primaryBlueLight, secondaryGreenDark, secondaryGreenLight, surfaceLight, textMuted, textPrimary and textSecondary. It uses them for the SOS button tint, the top bar and scaffold container color, the role-specific avatar background and icon tint, headings, the consent card's body text, the language picker and DPO buttons, and the primary OTP button. The same pattern repeats in the call initiation dialog content, the support line content, the doctor detail card and the registration success screen, which also pull in primaryBlueDark, secondaryGreen, surfaceCard and dividerColor.

The need is purely about naming. These are top-level constant colors, and the common Kotlin and Compose convention writes such values in PascalCase, the way a generated Material theme declares its palette. With camelCase names, an expression like color = textSecondary reads as if it referenced a local or a parameter, which makes the screens harder to scan, especially in a file as long as the login screen where many real locals such as selectedLanguage, expanded and the consent booleans sit right next to them.

I plan a straight rename of every one of these identifiers to its PascalCase form, for example primaryBlue to PrimaryBlue and dividerColor to DividerColor, keeping the same words so nobody has to relearn the palette. The declarations in the theme package probably need renaming in the same pass, since every import has to resolve. I considered keeping the old names as deprecated aliases to stage the migration, but callers are all within the app module and the rename is mechanical, so aliases would only leave two spellings lingering. I also considered moving these callers onto MaterialTheme.colorScheme roles, but that changes which color a component actually gets under dynamic color or dark theme, which is a behavioral change and out of scope here.

Edge cases are mostly about not touching more than the names. The hard-coded Color(0xFFDC2626), Color(0xFFFEE2E2), Color(0xFFECFDF5) and Color(0xFF059669) literals for the ambulance and pharmacy variants stay exactly as they are; only references to theme constants change. The conditional chains choosing avatar background and tint by isDoctorLogin, isAmbulanceLogin and isPharmacyLogin must keep their order and fallbacks. Because Kotlin is case-sensitive, I still need a look for any existing symbol already spelled like the new names, such as a local or a composable parameter named PrimaryBlue, that could shadow or clash once the imports change.

Beyond the files I am editing directly, more screens in the presentation layer probably reference these colors, so I will search the whole project for each old spelling, including any wildcard import of the theme package where a missed reference would not show up as an import line. Previews, the theme's own color scheme setup and any test sources that reference these names need the same treatment.

For verification, the essential check is that the project compiles with no remaining reference to the lowercase names; a project-wide search for each old identifier should come back empty. If screenshot or preview tests exist, they should produce identical output before and after, which pins down that the rename carries no visual change. A small assertion that, say, PrimaryBlue still equals the value primaryBlue held would also guard against accidentally swapping two colors during the rename.